Several call sites reach the screen, field, JSON and palette extension helpers through a class name, as in ScreenUtils.getAllFields(screen) or FieldUtils.getFieldData(field). Today those helpers are top-level functions exposed under a file-level JVM name, which Kotlin code cannot address that way, so such call sites do not compile. Both Kotlin and Java callers should be able to use these class-qualified names.

Right now this file, like the related action-event, JSON and palette files, puts its extensions under @file:JvmName("ScreenUtils"). That name only exists for Java. Kotlin never sees a file facade as a type, so a Kotlin expression such as FieldUtils.findFieldBy(...) or FieldUtils.getFieldData(this) has nothing to resolve against. I am dropping the file-level name and adding a real object with the same name, ScreenUtils. It gets @JvmStatic forwarders for getScreenData, getAllFields, containsOnCloseDeleteField, deleteOnBackPressedViews and hasFieldsWithConditionalRules. Java keeps the same static call shape, and Kotlin can now use it as well. Keeping @file:JvmName alongside an object of the same name would probably clash on the JVM class name, so the annotation has to go. The extensions themselves stay as they are.

There is a knock-on effect in findFieldView. It is inline and hands its predicate to FieldUtils.findFieldBy, which is now an ordinary object member and not inline, so the predicate must be marked noinline. Other files need small fixes of the same kind. The action-event file switches from getScreenData(this) to the screenData extension. JSONUtils gets explicit result casts in parseOrNull. The explicit type argument on deepCopy is dropped. Other call sites that use the old facade still need a look. A test should check that getAllFields returns fields followed by footerFields and that findFieldView still resolves a view. Both Kotlin and Java callers should compile against the class-qualified names.